The shader program classes each use their own name for the same lifecycle steps: looking up uniforms after linking, easing a stage's progress. That makes them awkward to drive together or to extend. The wanted outcome is one shared, consistent contract across programs and filters, so subclasses such as the mirror/scale program hook in the same way.

Today MirrorScaleProgram looks up its "scale" and "isMirror" uniform locations in an override called bindUniforms. When it draws with exactly one param, it sets the scale uniform through the base class helpers interpolate and getStageProgress. Other filters use different names for the same after-link hook. FloatFilter, for example, calls it initLocations. Because of that, anything that drives several programs has to know each class's spelling. I am moving this class onto the shared hook name, onProgramLinked, which FloatFilter is also adopting. I am also switching progress to computeProgress(progress, 0) and letting the interpolator do its own easing, instead of going through a helper on the program.

I keep the behaviour the same. The uniform lookups, the one-param guard and the mirror flag written as 1 or 0 are all left as they are. The base class SimpleTextureProgram has to rename its hook and offer computeProgress, and the interpolator type needs an interpolate(float) method. I still need to check every other subclass, because an override left under the old name would silently stop being called. A test should check that after linking, the scale and mirror locations are resolved. It should also check that the scale uniform gets the interpolated stage progress.